The owner trip-feedback screen does not work in its current state. Its helper imports do not resolve, the car photo is loaded through calls that do not match the image library's public API, and the view-model factory is never assigned, so opening the screen fails. The screen should build, get its dependencies from the DI graph, and show the resized, circular car photo with its placeholder on error.

At present `FeedbackFragment` declares `viewModelFactory` as a plain `lateinit var` that nothing fills in, so the first read of the view model throws. The sibling `RatingFeedbackFragment` has the same gap, as does its `launchDarklyManager`. I mark these fields `@javax.inject.Inject` and give `DaldaLinViewModel` an `@Inject constructor` so the graph can build it. I still need to check that the component has inject entries for both fragments and that injection runs before `onCreate`. The photo block calls `Picasso.h().l(...).a().r(...).t(...).e(...).h(this)`, and those short names are not on Picasso's API. I map them to `get`, `load`, `centerCrop`, `resize`, `transform(CircleTransform())`, `error(...)` and `into(this)`, keeping `photoSize` for both dimensions. Picasso needs a resize for `centerCrop` to take effect, and this chain has one.

The `com.raltatia.app.ext` imports do not resolve. I alias `ext.visible` and `ext.gone` to the existing names so the call sites stay as they are. This pairing is unclear, so I still have to check that each call site's receiver and arguments fit the aliased function. Rewriting every call site is the alternative, but it is more churn. I pull in `buttonGroupRating` from the `daldalin` accessors for the binding field. A test should confirm that the fragment gets its factory injected and that the photo request is resized, circle-transformed and falls back to the placeholder.